When the screen pauses, the scroll listener on the recycler view is not detached. Instead, pausing adds the stored listener again (or a null one), and after resuming, attaching the listener silently does nothing. Pausing should detach the active listener, and resuming should reattach it exactly once.

Right now `onPause` calls `restoreScrollListener`. That calls `getRecyclerView().addOnScrollListener(scrollListener)` and then clears `scrollListener`. So pausing after the listener is already attached adds whatever the field holds, which by then is probably null. Pausing before it is attached adds it for the first time. Either way the listener stays on the view while paused. Because the field has been cleared, the `attachScrollListener` call that probably runs on resume (that needs a look) finds null and never restores anything. I can't just call `removeOnScrollListener(scrollListener)` in `onPause`, because that field is exactly what `restoreScrollListener` nulls out.

So I'll keep a private reference to the listener that was actually added. In `onPause`, if that reference is set, I remove it from the recycler view, move it back into `scrollListener`, and clear the reference. Then the existing one-shot `attachScrollListener` works again on the next resume, and I'll update its comment to say so. A pause without a prior attach, or two pauses in a row, does nothing. A test should cover two cases. Attach, pause, then resume should leave exactly one listener registered, with none registered while paused. Pausing without ever attaching should add nothing.